On the notification settings screen, the "Top bar notices" switch does not respond to taps, while the other notice switches there flip. Users have no way to turn top bar notices on or off. The switch should flip when tapped, like its neighbours, and the settings test should cover the route from the Me tab's settings through the Notifications row to this switch.

In SettingNotifyActivity, the notice switches are passed together in one list: idAudioNotify, idChatNotification, topTips and idEnterRoomNotify. Right after that, the screen pulls the latest values through ApiSettingNotifyCfg.getSwitchSetting. The top bar switch, idTopBarNotificationSwitch, is in the layout but not in that list. That probably means it never gets the shared click handling, so tapping it leaves its selected state as it was. The fix is to add it to the same list. A separate listener would duplicate that handling and could drift from how the other switches toggle and save. I still need to check what the list feeds, to be sure the new switch is also included when the fetched settings are applied.

The settings test already taps from the Me tab into settings and general settings, and checks the pre-download switch. I extend it. From the settings screen it taps the "Notifications" word and expects SettingNotifyActivity to open. It finds the "Top bar notices" text, goes to its parent, and looks up the switch by id. It checks that the switch has a non-zero width and height, so it is actually laid out. Then it reads isSelected, taps, and asserts the state has flipped. The test compares against the starting state, not a fixed value, because the fetched settings decide where the switch starts.